On the widget configuration screen, the revert sheet's two buttons crash the app when tapped. Both actions just throw an UnsupportedOperationException, and the button labels don't match what the buttons should do. The primary button should read "Get Premium", close the sheet and then open the paywall. The secondary button should read "Use free defaults", put the colour, colour mode, shape and transparency back to the set-up's starting values, close the sheet, and leave the user free to save again. Today a user who reaches this sheet has no way forward except a crash.

Right now the RevertAction and ResetAction constructors accept a scope, the PanelState, the preview state, the option states and a counter, but store none of them. Each invoke() throws UnsupportedOperationException, so either button on the revert sheet brings the app down. Separately, a content lambda earlier in the file casts its receiver to LayoutScope. The sheet's content is laid out in a column, so the receiver is probably a ColumnScope, and I'll cast to that so the lambda doesn't fail before a button is ever tapped.

Both buttons have to close a modal material3 sheet before they finish. That sheet should be left by hiding it first and acting only once the hide finishes, which is how SlotDefinition already does it. If I cleared the sheet flag straight away, the sheet would drop out of composition mid-animation. I'll write one small helper for both actions. It launches panelState.sheet.hide through CoroutineLauncher.launch and attaches the follow-up with invokeOnCompletion. For the primary button, the follow-up is a CardClickHandler of kind 29. That is its last kind, and nothing else creates it. It clears the sheet flag and opens the paywall from the revert sheet, so I'm reusing a path that already exists rather than adding a new one.

For ResetAction, I'm working from what it is handed. It sets the four option states to WeatherCondition2.DEFAULT, ColorMode2.BALANCED, LayoutStyle.CIRCLE and false. Those are the set-up's starting values, and ActionRunnable kind 12 treats that look as free. It sets the counter to 2, which is probably the matching starting value, though its exact meaning still needs a look. Then it hides the sheet and, once the hide completes, calls WidgetConfigActivity.setSheetVisible(previewState, false). The PaywallAnalytics argument stays unused. I don't know what it reported, and I would rather not invent an event.

Some edge cases. invokeOnCompletion also fires when the hide job is cancelled, so the flag still clears or the paywall still opens. That is what I want, because the sheet shouldn't get stuck open. The handler may run on whichever thread completes the job, and writing snapshot state from there probably works, but I should confirm it. A quick double tap could launch two hides and run the follow-up twice. That matters more for the paywall than for the reset, and I should check it.

The button slots in ComposableSlots have to change with this. The primary label becomes widget_get_premium and the secondary becomes widget_use_free_defaults, so those strings must exist. Tests should pin down three things. First, neither action throws. Second, ResetAction leaves the four options at their starting values and the counter at 2, and clears the sheet flag only after the hide completes. Third, RevertAction hides the sheet before the paywall handler runs.